The screen classes no longer compile against the shared screen framework, which renamed its members. The page's response is now `apiResponse`. The parser hook is `parse`. Requests no longer take named `uri`, `screenId` and `buttonId` arguments. The pre-order advance information screen and its parser need updating to match so the module builds again. Behaviour must stay unchanged.

Right now `PreOrderAdvanceInformationScreen` reads `page.response`, casts it to `NewReserveApiResponse`, and requires `advanceRegistrationConfirmInfo` to be non-null. Its `Parser` overrides `createScreen`. Its action builds a `NewReserveApiRequest` or a `ModifyReserveApiRequest` with named arguments. The framework now calls the page property `apiResponse` and the parser method `parse`, so this file breaks. The named request arguments probably no longer match the constructor's parameter names. I pass the three values by position instead, in the same order: control URI, screen id, button id. Renaming the parameters here isn't an option because the constructors belong to shared code.

The same edit runs through the sibling screens. Some of them also need `localize`, `pageId` and `Action(apiRequest = …)`. I still need to check the rest of the project for remaining `createScreen` and `page.response` uses. Nothing else changes: a null confirm info still throws IllegalArgumentException with "advanceRegistrationConfirmInfo is null". A test should pin that message and the exact RSWP200 and RSWP240 ids in both branches of the action.